Atom feeds lose post links. An entry whose link has no rel attribute breaks parsing, even though Atom treats a missing rel as "alternate". A later link of another kind, such as rel="self", wipes out the alternate link read before it. Every entry should keep its alternate link, and the feed stream should be closed after a successful parse.

Today readLink calls attrVal.equals("alternate") on the rel value directly. When rel is absent, getAttributeValue returns null, so this throws. The exception lands in the outer catch, and the parse probably fails for the whole feed. Also, readEntry assigns readLink's result to link for every link element. Any non-alternate link returns "", so a rel="self" link after the alternate one resets link to empty.

I'll treat a null rel as alternate inside readLink. In readEntry, I'll keep the existing link when readLink returns "". That keeps readLink's contract of returning the href or empty, and avoids having readEntry inspect attributes itself. On the success path the input stream is only closed in the catch today, so I'll close it after readFeed. The test should pin down two cases: an entry with replies, alternate, then self links keeps the alternate href, and an entry with a rel-less link gets that href.